The view-binding classes keep their clickable views in fields named after raw hex resource ids, such as view7f080143. A reader cannot tell which widget each field holds. The fields should carry names that say which view they hold and why, without changing behaviour.

In SouCangActivity_ViewBinding the back arrow found by R.id.iv_back is cast into target.ivBack. It is also kept in a private field, view7f080143, only so that unbind can set its listener to null and clear the field. That name is a number copied from the resource id. It says nothing about the widget, and it would be wrong if the id ever changed. The same pattern appears in the other binding classes, and some of them hold several such fields side by side, which makes the problem worse.

I'll rename the field to ivBackClickView, built from the target field name plus its purpose. I'll use the same scheme in every binding class so the back arrow has one consistent name across activities. This is a pure rename. The declaration, the assignment after castView and the two lines in unbind must all change together, or the class won't compile. The debounced listener and the onClick dispatch stay untouched, so a test only needs to confirm that binding still works and that unbind still detaches the listener.